The Options class depends on opaque types and methods named b_2, a_2, f_2, a, i, n and j. It cannot be read or checked against the map and cache-key contracts it actually follows. Options should read as a plain cache key built on a named array map, so its behaviour is clear and it compiles against the real library types.

Options keeps explicitly put values in a map typed a_2 and built as b_2. It implements f_2 and overrides a(MessageDigest). That method walks the map by index with i(i) and n(i) and feeds each pair into updateEntry. putAll calls j on this instance's map, passing the other instance's map. The behaviour is fine, but none of these names say what they are. Judging by how they are used, they are probably androidx's SimpleArrayMap, Glide's CachedHashCodeArrayMap and Glide's Key, with keyAt, valueAt and putAll. So I am switching to those types and method names. I am not changing the logic. The Option class in the same package moves the same way, to Key.CHARSET and Preconditions, so both files have to agree on the Key type.

Nothing semantic changes. The iteration order is still by map index. putAll still copies entries into this map. I still need to check every other caller of a(MessageDigest) or f_2 across the project, since they have to move to updateDiskCacheKey and Key. A test should pin that two Options with the same entries produce the same digest. It should also check that putAll carries entries over, and that options never put leave the digest unchanged.